The test for the patient address business logic only checks that `insPtntAdrs` inserts each address and that the row count comes out right. Updating an address with `setAdrs` and deleting one with `delPtntAdrs` are never exercised, so a regression in either would go unnoticed. The test should also confirm that the change lands on the intended row: a single address gets updated, a single address gets removed, and the other address for the same patient stays as it was.

At the moment the test clears the ADRS rows for patient P0000001, inserts two addresses through `ApbAdrsComnBiz.insPtntAdrs`, and then only compares the returned count and a `COUNT(*)` against 2. That proves rows exist and nothing more. The update and delete operations on the same biz class have no coverage. I am extending the existing test rather than writing new ones because the inserted data is exactly the fixture those calls need. The companion contact-number test follows the same pattern, chaining two setters after its inserts and checking the resulting rows.

The inserted DVOs carry no `adrsUsgeCd`. The update and delete statements probably key on it along with `ptno` and `adrsSno`, so I am adding "H" to both inserted entries and passing the same value to the later calls. I still need to confirm the mapper's WHERE clauses. Otherwise a mismatch could make the update or delete touch zero rows without any error.

The test then checks two things. `setAdrs` on serial 1 with a new zip code returns 1, and the rows ordered by ADRS_SNO read "1:11111", "2:06236". That shows only the targeted row changed. `delPtntAdrs` given a list containing serial 1 returns 1, and only ADRS_SNO "2" remains. `containsExactly` keeps ordering and row count strict, and I compare ADRS_SNO as a string because the driver's numeric type is uncertain. The return values are cast to int, since `call` probably returns a generic result.